The scan-order model has fallen out of step with the rest of the order code. Other screens and callbacks now talk to a single order repository for loading table orders and for their "source changed" refresh signals. The scan-order code still uses the older order model. It also uses its own print helper instead of the shared bill-print path, and it builds its confirm result and confirm-option beans with parameter names those classes probably no longer use.

I want scan-order handling to build against the current APIs and behave exactly as before. That means the same printing, the same stock updates, the same refresh notifications, and the same confirm results. Table views should stay in sync with the rest of the app.

Right now ScanOrderModel does several things through the old order model. In the merge path it marks the old scan order deleted and updates it. If the new order's products have a positive summed compatCount, it prints through ScanOrderModelPrint.dispatch, then applies stock and adds the new scan order. checkTableEmpty loads child-table orders via ShopTableOrderModel.getInstance().loadOrdersForChildTable and filters for orderType 0 with no settlementId. After persistScanOrders, two places post the current time to ShopTableOrderModel's sourceChangedTimeLiveData and then reload all tables. The confirm step builds a ScanOrderConfirmResult in a direct-complete branch and in an else branch, and the option step builds a ScanOrderConfirmOptionBean.

The callers around this file are being moved to OrderRepository for both sourceChangedTimeLiveData and refreshTime. That includes the refund callback, the table result callback, the people-count change, order pay, and the LAN Control handlers. If ScanOrderModel keeps posting to the old singleton, it either stops compiling or notifies an instance that nobody observes any more. Either way, tables would not refresh after scan orders land. So every ShopTableOrderModel.getInstance() here becomes OrderRepository.getInstance(), with the same method and LiveData names.

For printing, I will route through BillPrintUtil the way the refund path already uses BillPrintUtil.printBill(order, null, 4, null). Here that means BillPrintUtil.dispatchPrintTask(newOrder, null, 1, null). I prefer this to keeping the separate scan-order wrapper because one shared print entry point is easier to reason about. I still need to check that type 1 produces the same ticket the old dispatch produced. I also need to check that the two null arguments are acceptable defaults there. The print stays inside the positive-count guard and still happens before the stock update.

The two beans take only renames, but this is where a silent bug could slip in. In ScanOrderConfirmResult, unavailable products go to checkScanOrderMissedProduct, the sold-out map to checkScanOrderSellout, and the price-inconsistent list to checkScanOrderSpecsPrice. purifyScanOrderList goes to scanOrder, saveOldOrderList to orders, and tableDto to shopTableDto. The old isDirectComplete becomes success, and it must stay true in the first branch and false in the else branch. scanOrder and orders are both order lists, so a swap between them might still compile, which is why I have to map them deliberately. ScanOrderConfirmOptionBean maps the same way. Unavailable names go to scanOrderMissedProducts, the price-inconsistent ids to scanOrderSpecsPriceWrongProduct, and the overflow list to scanOrderSelloutProducts. orderIdsList goes to processOrderIds and tableId to tableUUID. isProductListEmpty and isOrderSuccess keep their names and their false values.

Beyond this file, anything that reads ScanOrderConfirmResult or ScanOrderConfirmOptionBean fields by their old names probably needs updating too. That includes whatever consumes the option bean on the other side of the LAN. Any remaining ShopTableOrderModel references elsewhere still need a look. The threading does not change: checkTableEmpty is documented as running off the main thread, and the scan-order paths keep using postValue, not setValue.

Tests should pin down the behaviour the renames could break. In both confirm branches, each list must land in the intended field, and success must be true only for the direct-complete branch. Printing should be dispatched with type 1 only when the summed compatCount is above zero, and not at all otherwise. After persisting scan orders, OrderRepository's sourceChangedTimeLiveData should receive a new timestamp. checkTableEmpty should still see only unpaid orders with orderType 0 from the repository.